Reminder stores the database date and time strings ("yyyy / MM / dd", "HH : mm") next to the display forms, but nothing seems to use those copies. That unused state and its class comment mislead readers. The class should hold only the display forms, and existing callers must keep compiling unchanged.

Right now the full constructor forwards itemId, date, time, reminder and notes to the shorter constructor. It then sets id, timestamp and itemName, and also copies sortableDate and sortableTime into private fields. Nothing in the class appears to read those two fields, so they are only carried along. The class comment says the stored forms are kept, which suggests they matter when they do not. I should still search the project for any reflective or field-based use, and for anything that sorts on them, before dropping them.

I will leave the full constructor's parameter list as it is. It still accepts sortableDate and sortableTime, so whatever builds a Reminder from a database row keeps working without edits. Removing the parameters would force changes at every call site for no gain. The comment must now say that those forms are received but not kept. A test should build a Reminder through the full constructor and check that id, the display date and time, reminder, notes, timestamp and itemName all come back as passed in.